The callback that interstitial and full-screen ad loads receive on the ad adapter interface is named `DrawLoadListener`, as if it belonged to draw/feed ads. That misleads anyone implementing or calling these loads. The callback type should carry a name that matches interstitial ads, consistently in every vendor adapter.

Right now `AdAdapter` declares a nested `DrawLoadListener` interface, starting with `onAdLoad()`. `loadInterstitialAd` and `loadFullScreenAd` take it as their last parameter, and every vendor adapter overrides those two methods with it. The methods that actually deal with draw content, such as `loadDrawVideoList`, take a different callback type. So the name says "draw" while the type is used only for interstitial and full-screen loads. I want to rename the nested interface to `InterstitialCallback` and keep its methods unchanged, so behaviour stays the same. Some parameters are still called `drawLoadListener`. I can leave those names for now, since only the type matters for compilation.

This is a rename of a type, so every implementer has to move with it: GDT, BeiZi, RewardVideo, Mintegral, Ks, Baidu, AdSdk, Tt and Oneway. I also need to check any other reference in the project. The `InterstitialLoadCallback` helper that AdSdkAdapter builds from the callback probably stores this type. So do callers that pass anonymous implementations. No runtime test is needed; what matters is that the whole project compiles with no remaining references to `DrawLoadListener`.